The onboarding slider screen depends on the support library through short, meaningless names: `ViewPager.f` for the page listener, a bare `p` for the pager adapter base, and callbacks called `a` and `b`. Against the published support library these names do not exist, so the screen does not compile, and even where it does, nobody can tell which callback is which. The slider should build against the normal support library with its documented class and method names. It should also keep its current behaviour: the dots update, and the last slide shows Start and hides Skip.

Right now `SliderActivity` declares its listener as `ViewPager.f` and `PageChangeListener` implements that same type. The listener overrides `b(int)` plus two overloads called `a`: one takes `(int, float, int)`, the other takes `(int)`. The adapter extends a class imported as `android.support.v4.view.p` and overrides four more methods, all called `a`. The activity registers the listener with `pager.a(pageListener)`. Those names only resolve against a support library that has the same short aliases. Against the standard `android.support.v4.view` package they fail to resolve, and `@Override` also fails on every method. The overloads have to be told apart by signature alone, which is easy to get wrong.

To fix this I map each alias to the real API by signature and meaning. `b(int state)` only ever gets a scroll state, so it is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`, and `a(int position)` is `onPageSelected`. The adapter's base class `p` is `PagerAdapter`. For its methods, `a(ViewGroup, int)` returning Object is `instantiateItem`, `a()` returning int is `getCount`, `a(View, Object)` returning boolean is `isViewFromObject`, and `a(ViewGroup, int, Object)` is `destroyItem`. The registration call becomes `addOnPageChangeListener`. I prefer that to the deprecated `setOnPageChangeListener`, because it only adds this listener and does not replace anything else attached to the pager. While I'm in there, I swap the literal `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`, which is the same service name as a named constant.

The other option would be to keep the short-named support build as a dependency. That would leave the code unreadable and tied to one odd artifact, so renaming to the public API is the better choice. The method bodies stay exactly as they are: the dot updates, the Start/Skip toggling on the last slide, inflating from `slideLayouts[position]` with `attachToRoot` false, the identity check in `isViewFromObject`, and `removeView` in `destroyItem`. I rename the `onPageScrolled` parameters to meaningful names, but the body is still empty.

Some edge cases to keep in mind. `onPageScrollStateChanged` looks up the current item itself instead of using its argument, so the dots get redrawn on every scroll-state change as well as on page selection, several times per swipe; that is harmless. The last-slide check compares against `slideLayouts.length - 1`, which I leave alone. `getCount` returns `slideLayouts.length`, so if the array is empty the pager simply shows nothing. Because `instantiateItem` and `destroyItem` work on the view itself as the key, adding and removing must stay symmetric, and they do.

Other things need attention too. The Gradle dependency has to point at the standard support library. Any other activities or adapters in the project that use the same short aliases probably need the same treatment, so I should search for `android.support.v4.view.p` and `ViewPager.f`. For tests, an instrumented test should swipe through every slide and check that the selected dot follows the position. It should also check that on the last slide the next button reads the `start` string and Skip is hidden. Finally, it should confirm that pages are created and destroyed without throwing as the pager scrolls back and forth.